The card parser has to build navigate-to actions from what a card's JSON gives it: the card's action type, a target URL, a navigation type and a read-only map of key-value pairs. Today a navigation action can only be built from a generic action type and a caller-owned HashMap, so parsed cards cannot carry their click actions.

Right now NavigationAction takes an ActionType plus navigation details and keeps the caller's HashMap reference as its nullable keyValuePairs. The card model types Container and Widget now hold List<NavigationAction>, and the parser works with the card-side enum model.NavigationActionType and a plain Map, so it cannot call the existing constructor directly. I'll add a secondary constructor taking actionType, navigationUrl, navigationType and keyValuePairs. It delegates to the primary one with ActionType.NAVIGATE, the navigation type, the URL and a fresh HashMap copied from the map. I'm not changing the primary constructor, so existing callers keep working.

Copying the map does two things. It accepts any Map, not only a HashMap. It also means the action does not share the parser's map, so later changes to that map do not reach the action. Since NavigationActionType has only NAVIGATE_TO, the actionType argument is not used yet and always maps to NAVIGATE. The map parameter is non-null here, so these actions never have null key-value pairs.

A test should check three things:
- the action reports NAVIGATE, the given URL and the given navigation type;
- its keyValuePairs equal the input but are a different instance;
- changing the source map after construction leaves the action unchanged.